The parser visitors in the Oracle migration code cast every sub-visitor result back to its model type, such as Expression or TypeSpec, and import those types only to do so. This clutters the code and hides type mismatches. The calls should type-check on their own, with no casts and no imports left unused.

In DefaultValuePartVisitor, visitDefaultValuePart builds the default part and stores the expression by casting the result of new ExpressionVisitor().visit(ctx.expression()) to Expression. The cast, and the import that exists only to support it, suggest that visit returns a broad type rather than the visitor's own model type. ExpressionVisitor probably extends AbstractVisitor<Expression>, so once visit yields that type parameter directly, the cast adds nothing. It also blinds the compiler: if a visitor returned the wrong type, the failure would show up only at runtime.

I am removing the casts rather than writing a typed helper for each visitor, because the generic parameter already carries the type. The same cast appears in ParameterVisitor, ConditionVisitor, OrderByClauseVisitor, OpenForStatementVisitor, ObjectTypeDefVisitor and probably other visitors, so all of them need the same cleanup and their unused imports deleted. Behaviour stays the same. A clean compile is the main check, and existing parse tests should still produce the same DefaultValuePart output.